The class vote screen has three problems. Text typed into a free-text option on one vote is still there when a different vote is opened afterwards, even if it was never sent. On the results screen, tapping an option row crashes the app. The list of other members' free-text answers also misbehaves: after the list redraws, for example after a tap, it shows the wrong person's answer or fails outright. Each vote screen should start empty, taps on the results screen should do nothing harmful, and every free-text row should show its own answer every time.

Three faults cause this. The typed free-text answers live in the static `hashMap`, keyed by adapter position. Because it is static, it survives from one `VoteActivity` to the next. Whatever was typed on an abandoned vote therefore shows up at the same position on the next one. The click handler on a vote option always calls `mOnItemClickLitener.onItemClick`, but the results screen never sets that listener, so a tap there throws a null pointer exception. For type 2 rows, the bind code reads `userList.get(mPos)` and then increments `mPos`. The index depends on how many binds have happened, not on which row is being bound. Any rebind moves it: `notifyDataSetChanged` in the click handler, scrolling, or the click handler setting `mPos` to a layout position. The row then reads a different entry or runs past the end of the list.

For the map, I clear it in `onCreate` only when `savedInstanceState` is null. A brand-new screen starts empty, while a screen recreated from saved state keeps what the user typed. Moving the map onto the instance would be the bigger refactor. Clearing on a fresh create is enough to stop one vote's text leaking into the next. For the listener, a null check at the call site is the simplest fix. The row still updates its selection and redraws; it just has nobody to notify.

For type 2 binding, I make the index depend only on the row. I count the rows before `helper.getAdapterPosition()` whose `getItemViewType` is 2, and use that count as `mPos`. The first such row reads index 0, the next index 1, and so on, however often rows are rebound. I also widen the hide condition to cover a `userList` that is no longer than the index, not just a null one. A row with no matching entry then hides the voter row, name and text instead of crashing. The rule that shows `ll_item` only at index 1 stays as it is. The comments need updating to describe rows instead of successive binds.

Tests should cover three things. First, leave a vote with text typed but unsent, open another vote, and check that the typed text is not carried over. Second, on the results screen, tap an already-counted row and check that the app neither crashes nor changes anything. Third, after that tap forces a redraw, check that another member's free-text answer, such as 植物园, is still listed.